Timestamps in the trace and log output are formatted using the general `FormatInfo.getDefault()` object rather than a date-specific format provider. Elsewhere in the project, date parsing is moving to a single date format provider. Log timestamps should be formatted through that same provider, so written and parsed dates follow one consistent culture convention.

In `ValueFormatter`, two places write the current UTC time as an attribute. One is the element writer that also records the name and thread id. The other is the `te` writer inside the formatting block. Both call `DateTime.getUtcNow().toString(...)` with `com.aspose.email.internal.globalization.FormatInfo.getDefault()` as the provider. The format string is empty in both. The change is narrow: I switch the provider argument to `DateFormatInfo.getDefaultInfo()` from the same globalization package. That is the date-specific provider `ExchangeClient` now uses for `DateTime.parse`, replacing the invariant `DateTimeFormatInfo` it used before. The format string, the attribute order and the thread id call stay as they are.

I keep the fully qualified name inline to match the existing style in this file, rather than adding an import. I still need to check that `toString` has an overload taking a `DateFormatInfo`, and whether any other callers use `FormatInfo.getDefault()` for dates. A test should check that the timestamp attribute is emitted without throwing, and that its text parses back with `DateFormatInfo.getDefaultInfo()`.